The branch and ATM map screen does not go through the standard Google Maps SDK. Instead it reaches into the map fragment's internal delegate, builds its own camera updates and marker specs, and wraps checked remote exceptions by hand. This ties the screen to internals that other map code no longer uses, so the map helpers no longer line up with their callers. I want the helpers to use the public Maps API for setup, camera moves and markers. The menu, notice, optional-result and record-name helpers should also match the types their callers now use.

Today BranchMapHelper takes the map fragment as a MapViewFragment and the map as a MapDelegateWrapper. moveToDefaultLocation and moveTo build a CameraMove through MapFactory.newLatLng, pass its remoteUpdate to the wrapper's delegate, and turn any RemoteException into a RuntimeRemoteException. addMarker fills in a MarkerSpec field by field, gets its icon from MapFactory.fromResource, and stores the resulting Marker2 in a BranchEntry. LayoutReadyGate is changing alongside this. It now takes a SupportMapFragment, implements OnMapReadyCallback, asks for the map through getMapAsync, and its LayoutReadyCallback hands over a GoogleMap. So the helper's casts and parameter types have to follow, or the callback's GoogleMap cannot reach addAtmMarker, addFundMarker, addBranchMarker or the camera helpers.

I'll move everything onto the public SDK types. The three places that look up the map fragment (the permission result path, initMapWithPermission and moveLocationButton) cast to SupportMapFragment. The marker and camera helpers take a GoogleMap. For camera moves I'll call GoogleMap.moveCamera with CameraUpdateFactory.newLatLng. The public API already reports remote failures unchecked, so the try/catch and the imports for RemoteException and RuntimeRemoteException can go. For markers I'll chain MarkerOptions position, title, snippet and an icon from BitmapDescriptorFactory.fromResource(getMarkerIcon(type)), then keep the returned Marker. I could keep the wrapper and adapt it around GoogleMap, but that would keep a second marker and camera model alive for no gain. Once LayoutReadyGate hands over a GoogleMap directly, the wrapper has nothing left to wrap.

Several behaviours must stay the same. addMarker still does nothing when the map or the list is null, or when findEntry already has an entry with the same name and type. Coordinates are still rounded to six decimals through String.format with Locale.ENGLISH before the LatLng is built. DEFAULT_LAT_LNG is still the default target. The permission branch still requires both location permissions before it creates the gate and otherwise shows the toast. BranchEntry now receives a Marker instead of a Marker2, and its constructor and any code that reads its marker still need a look. The main-thread check that LayoutReadyGate used to do by hand now probably comes from getMapAsync itself.

The surrounding types are shifting as well. inflateRecordMenu and the two showNotice overloads should take BaseActivity2, probably because that is the base type of callers such as WebViewActivity, which now calls inflateRecordMenu. toBranchLocation should read the record's name through getName() instead of the field. That is probably in line with the accessor style spreading elsewhere, such as FormField gaining getName, though whether BaseRecord inherits from it needs a look. findNearest and findEntry should return DateValue and use Failure.absent() for the empty case. That name is unclear for an optional type, but it is what the rest of the code expects. ParamsPresent stays the present case, and callers of isPresent() should be checked to confirm they still compile.

Elsewhere, I need to check every caller of these helpers and every BranchMarkers consumer that uses marker methods, since the old Marker2 calls may differ from Marker's. I also need to confirm the layout declares the fragment as a SupportMapFragment, or the casts will fail at runtime.

Tests should pin down several things. A second marker with the same name and type is skipped, while the same name with a different type is added. A null map or list adds nothing. findNearest returns absent for an empty list, picks the closest entry of the requested type, and on a tie keeps the first. moveTo and moveToDefaultLocation move the camera to the given or default coordinates. LayoutReadyGate fires its callback once, with the GoogleMap, whether layout or map readiness arrives last.